The bid-result callback in this ORTB server-to-server video adapter names its string argument `winSource` and its map `extra`, and other adapters use conflicting names such as currency or loss URL. Every adapter should use one clear naming, so readers understand what each argument carries.

Today `receiveBidResult(boolean win, double price, String winSource, Map extra)` forwards everything to the superclass. If `resultBidder` is null it stops there. Otherwise it calls `notifyDisplayWinner` with the nurl and lurl, a price computed from `resultBidder.getPrice()` and `adPlatConfig.sharePercent`, and the string argument. That string is passed on as the reason for the outcome, not a win source, so the name misleads. The sibling adapters call the same argument currency, pPlatId or even a loss URL. I will rename all four to `isWin`, `price`, `reason` and `ext` in every adapter. This is a pure rename: the method name, types, null check and call shape stay the same.

This adapter still ignores the incoming `price` and reports the share-adjusted bid price. I am not changing that here. A test should confirm the same output as before. With no `resultBidder`, only the superclass runs. With one, the reason string and the computed price reach `notifyDisplayWinner` unchanged.